The test suite for the social features has no coverage of choosing whom to @ in a group chat. Two things should be guaranteed there and are currently unchecked. A group member with no username must not break or cut short the name search. The signed-in user must never appear as someone to mention. Without a test, a regression in either would go unnoticed until a user hits a crash or sees themselves in the list.

The group @ picker is GroupAtMemberActivity. It is opened with the group id in the "object" extra and loads members from group/groupDetail. It shows them in the lv_groups_number list and filters them through et_search_groups_number. I want a test that fixes its behaviour, in the same style as the other Job 109 tests. The risky case is a member whose username is missing. If the filter calls a string method on a null name, the search probably throws or stops partway through the list. I also need to confirm that the current user is excluded both when a search is active and when it is cleared, not only in the first load. How the activity builds and filters its list still needs a look to make sure the test matches what it really does.

The test signs in as "me" through initChatManager. The stubbed response has three members: me named Ann, u2 with no username, and u3 named Anna. The test first checks that the request form sends groupId "g1". Typing "an" should leave exactly one entry, u3. Ann is me, and the nameless member cannot match, so this also shows the search goes past the nameless member. Clearing the search should give two entries: u2 and u3, with me still left out. Adapter items are read as LCChatKitUser by userId, so the test file needs that import. No production code changes go with it.